ZipEntryInfo, the immutable metadata class for one zip entry, still depends on okio and on Kotlin's internal runtime classes. Its path field is an okio path, its defaults constructor takes Kotlin's constructor marker, and equals relies on Kotlin's null-tolerant equality helper. The package is being moved off these external libraries, and this class keeps it from building without them. The class should rely only on the JDK and on types inside the package. Its behaviour must not change: equals, hashCode and toString still cover every constructor field except extraFields, and the defaults mask still means the same thing.

ZipEntryInfo holds canonicalPath as an okio.Path. The main constructor takes that path, the directory flag, the comment, crc, the sizes, the compression method, the offset, the DOS, NTFS and extended timestamps, extraSize and nameSize. A second constructor takes the same arguments plus a defaultsMask and a kotlin.jvm.internal.DefaultConstructorMarker. Each set bit swaps in a default: false for isDirectory, -1 for the numeric fields, null for the optional timestamps. No bit is checked for canonicalPath, extraSize or nameSize. equals compares canonicalPath, comment and the boxed Long and Integer timestamps through Intrinsics.areEqual, because those fields can be null. It compares the primitives with ==.

The cause is only the imports. okio.Path, DefaultConstructorMarker and Intrinsics are the class's only links to outside libraries, and the sibling classes have the same problem. BannerButtonUiModel, StepByStepRecipeStyle and AdminPanelComponentImpl48 are dropping their kotlin.jvm.internal and Compose imports in favour of in-package types. So the fix here is to retype canonicalPath and the marker parameter to in-package types and to route the nullable comparisons through an in-package helper.

For the comparisons I use ObjectsUtil.areEqual, the helper BannerButtonUiModel now uses. java.util.Objects.equals would also give null-tolerant equality without a new dependency. I still prefer matching the siblings, so every class in the package reads the same way. AdminPanelComponentImpl48 calls ObjectsUtil.equal rather than areEqual, so I need to check that both exist and behave the same. Whichever I call must treat two nulls as equal and a null against a non-null as unequal, as Intrinsics.areEqual does. Otherwise entries with missing NTFS or extended timestamps would stop comparing equal.

For the marker parameter I use DefaultConstructorMarker5, as the other files do. Callers probably pass null there, so only its type matters. The path field is the harder part. The in-package type that takes the place of okio.Path is DiskCacheFactory, and that name is unclear to me. Before relying on it I need to confirm it is what the zip-reading code builds for an entry's path. Its equals and hashCode must be value-based, because ZipEntryInfo's own equality and hashing now depend on them. If it used identity equality, two entries parsed separately would no longer match.

Other code has to follow. Every place that constructs ZipEntryInfo, or reads canonicalPath as an okio.Path, needs updating to the new type. That is probably the central-directory reader and whatever builds the path-to-entry map. hashCode and toString in this class probably touch canonicalPath as well. I need to check that they compile against the new type, and that hashCode still mixes the same fields equals compares, as the comment in equals requires. extraFields stays an ArrayList and stays out of equals, and nothing about the defaults mask changes.

A test should build two entries with identical fields and differing extraFields, and assert that they are equal with equal hash codes. It should also check that changing any single compared field, such as crc, comment or one timestamp, breaks equality. One case should have all optional timestamps null on both sides, and another should have null on one side only. For the defaults constructor, mask 0x18 should reset only crc and compressedSize to -1 and leave the other arguments as given.